The save data's active deck number, its per-deck card table, the owned-card counts and the card obtain dates are each known by several names across the scenes. Matching uses one name for the active deck, battle setup another, and deck selection, the album and the card menu use yet others. Reading the code, it is not clear that these all mean the same state, and a fix in one place can miss the others. Each piece of save state should have one consistent name everywhere, so that online matching, battle setup and deck selection read and send the same deck.

Right now the matching scene reads the player's deck as TripleTriadScene.saveData.decks indexed by saveData.useDeckNo. It does this in every place it builds outgoing data: the host judge settings, the know-each-other and participation messages, the battle start message, the join requests that fill request.cards, and the loops that copy five cards into settings.setSideCard for Side.PLAYER. The rank calculation near the end does the same, looking up each id with cardDatabase.findCard. Battle setup instead indexes saveData.decks with saveData.selectedDeck. Deck selection reads saveData.deckLayout, and the album reads decks with its own index.

The trouble is naming, not logic. The same concepts have drifted into several spellings. The active deck is "useDeckNo" in matching and "selectedDeck" in battle. The five-card rows are "decks" in some places and "deckLayout" in others. Owned counts are "ownedCounts" in deck selection and the card menu. Obtain times are "obtainTimes" in the list sort. If any of these are truly separate fields rather than one value under two names, they can drift apart. For example, CardBattleScene resets the index to 0 when it is below 0 or above 4, and that reset would not reach the name matching reads. Either way, someone reading the code cannot tell.

I am settling on one name per concept and updating every caller to it: activeDeckNo for the deck index, deckCards for the per-deck card rows, cardCounts for owned counts, and cardGetDates for obtain times. The alternative would be to keep the old names as aliases or accessors that forward to one field. That keeps two vocabularies alive and leaves the question of which one is real. A plain rename of each access keeps the behaviour the same at every call site: the same five-element loops, the same row indexing, and the same id checks.

A few edges need care. In matching, the row is still indexed directly by activeDeckNo with no range check, so it depends on the index being valid. The battle scene's clamp to 0 keeps its bounds as they are and should now act on the same field matching reads. Deck selection indexes by deckNumber - 1 because its deck numbers are 1-based, and that offset must stay. In the rank loop, an id of -1 is still skipped. The log lines in matching keep their "playerManager.useDeckNo" text. Only the value they print comes from the renamed field, which is harmless but worth knowing when reading logs.

Other places have to follow. CardBattleScene's InitDeckPlayer and its clamp, AlbumView's duplicate count, DeckSelectScene's validity and extra-rarity checks, CardMenu's owned and album counting, and CardListItem's obtain-date sort all move to the new names. The save data class itself has to declare them, and any load or save code that touches these fields probably needs the same update, so I need to look at it. Other scenes I have not gone through yet may still use the old names, and the build will point them out.

For testing, the code first has to compile with no old names left. Then one fixture should pin down the shared state: pick a deck index and fill that row. The cards sent in the matching messages, the cards given to Side.PLAYER, and the cards loaded in InitDeckPlayer should all be the same five ids. An index outside 0 to 4 should fall back to deck 0 in battle. Saved data should also load back with the same active deck and owned counts.